On the car detail screen, if the user hasn't granted any location permission, the map comes up empty with no supplier pin and no camera move. The supplier's position should always be pinned and shown. Only the user's own location should depend on permission.

Right now the map-ready callback in CarDetailActivity sets g_Map and clears it, then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That early return skips more than setMyLocationEnabled(true). It also skips everything after it, which is placing the supplier marker and moving the camera to it. Neither of those needs permission, because the location they use holds only the supplier coordinates under an empty provider name. So a user who turns down location access sees a blank map.

I'd rather not rearrange the marker code. I'll flip the condition instead: if either permission equals PERMISSION_GRANTED, call setMyLocationEnabled(true), and in every case fall through. That keeps the permission guard directly around the call that needs it, so lint stays happy. The code after it runs unchanged.

A test should deny both permissions and check that the marker appears and the camera moves. It should also grant coarse permission alone and check that the my-location layer turns on.